Image compression breaks in two cases. If a file cannot be decoded as an image, the compress call fails instead of returning gracefully; it should hand back the original path unchanged. And in strict mode, pictures already smaller than the maximum size get stretched to fill the full target box, distorting them. They should be enlarged while keeping their aspect ratio.

The compress entry point calls compressDimension and passes the result straight to compressQuality. BitmapFactory.decodeFile returns null for unreadable or non-image files. That null then reaches compressDimensionStrict, and compressQuality, and probably fails there. The simplest fallback is to return oldPath when the bitmap is null, the same thing callers get when no compression is needed. compressDimension also has to skip the strict step for a null bitmap, because other callers may use it directly.

In compressDimensionStrict, the aspect-ratio fitting using ratioX and ratioY only runs when rawWidth or rawHeight exceeds the box. A smaller bitmap keeps reqWidth by reqHeight unchanged and is enlarged to exactly that, which distorts it. Changing the guard to "differs from the box" sends smaller images through the same ratio fitting, so upscaling keeps the aspect ratio. An image that already matches the box exactly skips the fitting. Tests should check that a corrupt file returns oldPath, that 1500x2000 still becomes 640x853 as the comment says, and that a small image with a different aspect ratio keeps its proportions.